The playlist player fragment still imports ContentModel, ContentPartitionModel, ContentUrlModel and LogoConfigModel from the old data.models package. Those models now live in other packages, so the fragment's imports need to follow them. The other player fragments are moving the same way, and the fragment has to keep compiling.

This fragment plays one item and then walks a recommendation list in rotation. It pulls five models from vn.brivinia.mytvb2c.data.models. Across the player fragments, those models are being moved. ContentModel now comes from vn.privavel.b2c.androidtv.common.model. ContentPartitionModel, ContentUrlModel and LogoConfigModel now come from vn.brivinia.mytvb2c.model. RequestParam stays in data.models, so its import does not change. I am repointing the imports so this file matches the sibling fragments. I am not aliasing the types or keeping copies of them, since that would leave two definitions that drift apart.

I am also adding androidx.core.os.bundleOf. It is probably meant for building the argument Bundle for this fragment. Where the fragment creates or reads its arguments still needs a look. I should check that the argument keys and Parcelable types still line up with the moved models. The best test is that the module compiles, plus a check that a newly created fragment gets back the same content and URL models it was given.